The deep sea toxin tick procedure is cluttered with generated noise. It declares local variables that are never read, and it puts a redundant float cast on a literal damage amount. This makes the code harder to read and review. I want it tidied with no change in behaviour, in line with the same cleanup going through the other effect and armor procedures.

In `DeepSeaToxinOnEffectActiveTickProcedure.execute`, `duration` and `mathFunction` are declared as doubles and set to 0, and nothing ever reads them. The damage call passes `(float) 2` to `entity.hurt`. That cast does nothing, because the integer literal widens to float on its own and the value stays exactly 2. So I delete the two dead locals and pass `2` directly. The guard conditions stay as they are: wet entity, not in the immune tag, not wearing the pearl necklace chestplate. The DROWN damage source stays too.

I am keeping this change strictly cosmetic. I am not restructuring the armor check or the condition chain, because this pass is only about stripping noise. The same treatment applies in sibling procedures. In the shivers tick I drop the unused `roll`/`times` locals and the float cast. In the emerald armor procedure I drop the `(int)` casts on cooldown and item-count literals and the float cast on greed damage. A test only needs to confirm that an exposed, unprotected entity still takes 2 drowning damage and that protected entities take none.